The class that serves several callback and factory interfaces through one `kind` switch no longer builds. It names two interfaces, an encoder, a ChatActivity field, a gson constructor helper and a registrar executor field, and none of these exist or can be reached any more under those names. The result is compile errors that block the whole module. I want it to build against what the project and its libraries provide now. Each branch should keep its current behaviour wherever that is possible. Any branch that cannot keep it should be plain and easy to find.

MultiTypeFactory picks its behaviour from the `kind` int. It is an OnCompleteListener, a ComponentProvider, an ObjectConstructor, a payload transformer and an instance factory all at once. Right now its declaration lists PayloadTransformer and InstanceFactory. Other classes, such as EventTypeHolder, already implement ValueMapper and DependencyFactory for the same roles. So I switch the implements clause to those two names and leave the method bodies alone. I still need to check that the method signatures here match what ValueMapper and DependencyFactory declare.

Several references inside the switches point at things that are gone. The session-event branch calls SessionEventEncoder. The project now has a JsonEncoder with a static INSTANCE whose `encode(Object)` returns Gson's `toJson` of the value's fields. The other branch in that method already uses JsonEncoder, so the wrapper branch can use it too. It still returns a String, so the following `getBytes` call and the log line keep working. The output could differ in field naming from what the old encoder produced, though, and that deserves a test. Case 14 of the object constructor called `ConstructorConstructor.c()`, which is gson's internal helper and not callable here. Building a LinkedTreeMap directly gives the same kind of map and keeps the other cases as they are. The four topic-subscription callbacks read `ChatActivity.intPosition`, which no longer exists. ChatResponseHandler now reads `ChatActivity.DEFAULT_VALUE`, so I use that. The value is only stored in an unused local, so nothing depends on it.

The awkward one is the default branch of the component provider. It returns `ExecutorsRegistrar.a.get()` as a ScheduledExecutorService, but that field is package-private in the served library, so this class cannot reach it. I could move a helper into the library's package or build a new executor here. Building a new executor would quietly create a second background pool, and I'd rather not do that. For now I return null and leave a comment giving the reason. This is a real behaviour change and not an improvement. Anything that resolves that component will get null where it expects an executor, so I have to track down those callers. It probably needs a proper fix soon.

Tests should check four things. JsonEncoder output for a SessionEventWrapper decodes back to the same event type. Case 14 returns an empty LinkedTreeMap. The subscription callbacks still log only when the task succeeds. The null executor branch is flagged and is not relied on anywhere.